When a sheet's cell styles are collected and remapped, the wrong per-cell field is used as the style index. Some styles go missing or get remapped incorrectly, and cells can end up with the wrong formatting after the operation. Each cell's actual style should be honored.

In SheetModel there are two loops over the cells of each row. The first builds a list of distinct style indices: it takes a value from each non-null CellData2 and adds it to indices if it is not -1 and not already there. The second looks up that same value in mapping to get the new index. Both read cell.sharedRow as the cell's style. I believe the style is actually kept in sharedColumn, and sharedRow probably means something else entirely. So the collected set is wrong, and the lookup into mapping may pick the wrong entry or fall outside the list.

The fix is to read sharedColumn in both places. They have to agree, because the mapping built from the first loop is indexed by the values read in the second. The -1 sentinel check stays the same. Other readers of these fields in the project still need a look for the same mix-up. A test should give cells distinct style values, run the collect-and-remap step, and check that each cell keeps its style. It should also check that cells with style -1 stay untouched.